When local PDF signing in `LocalFile.localSignPDF` hits an exception, for example because the seal list for an unknown account cannot be read, the error is only printed. The caller gets back a result that hides the failure. A failed sign should return a distinct, non-zero error code so callers can detect it.

In `LocalFile`, the signing method wraps its work in a try block. When an exception is thrown, the catch only calls `printStackTrace()`. It then falls through to `returnResult(errCode, null)` with whatever `errCode` held before. That value is probably the success or initial value, so an account like "nobody", whose seal list lookup fails, looks like a normal result. The fix is to set `errCode` to a dedicated value, 4010, inside the catch. That one point covers every exception path through the method. It does not mean adding a separate check for each failing step, such as the seal list read.

Codes that are set explicitly before the exception, like 4006 for an out-of-range seal index, should stay as they are. I should check that 4010 does not clash with any existing code. The test in `RulesTest` should assert that signing as "nobody" through `LocalFile` returns 4010. It should sit next to the existing 4006 assertion.